The notification settings card is hard to read and maintain. Its layout uses unclear single-letter holders for alignments, arrangements and the background shape. With names like k0.b_2.m, G.n_2.i and q_2.a, nobody can tell from the code how the rows and columns line up or what shape they sit on. I want this card written against the standard, readable Compose layout names, matching the other screens being cleaned up the same way. It must look and behave exactly as it does now in all three modes: silent type options, vibrate switch and minutes-before field.

NotificationCardContent builds one card body per mode. Mode 0 is a padded, full-width column holding three clickable rows. Each row has an icon and a small text column. Modes 1 and 2 are single padded rows. Every body starts from a full-width modifier with the v_2.d background on q_2.a, padded by 16f and then 14f or 6f. The column gets its measure policy from D_2.a, fed by G.n_2.i(spacing, k0.b_2.m) and k0.b_2.p. The rows get theirs from k0_2.a with G.n_2.h(spacing, k0.b_2.p) and k0.b_2.m. The spacing is 10f throughout.

The trouble is that nothing in those expressions says what it means. From how they are used, k0.b_2.m is probably vertical centering and k0.b_2.p probably start alignment. G.n_2.i and G.n_2.h look like spaced-by arrangements for columns and rows, q_2.a is probably the rectangle shape, and G.n_2.c the default top arrangement. Alongside this card, PaywallContent, SurahActionLambda and ComposeContentLambda move to the same readable forms: Alignment.CenterVertically, Alignment.Start, Alignment.TopStart, Arrangement.spacedBy, Arrangement.Start and RectangleShape. I will follow that mapping here so every screen reads the same.

I am only replacing the constants and the arrangement factories with the public Compose API. I am not rewriting the card as a plain Column and Row. The surrounding composer plumbing stays as it is: the compound key hash, the current composition local map, D0_2.A and D0_2.C, and the click lambdas stored with updateRememberedValue. Changing that is a much bigger and riskier job. Narrowing the change to value substitutions keeps the group structure, the remembered values and the $changed masks (the 48s and 0s) identical, so the composition behaves the same.

There are a few details to watch. G.n_2.i and G.n_2.h take a raw float, while Arrangement.spacedBy wants a Dp. So I pass spacing.dp and 10f.dp, which means adding the dp import. The column call pairs spacedBy with Alignment.CenterVertically, which resolves to the vertical overload. The row calls pair it with Alignment.Start, which resolves to the horizontal overload, as the old factories probably did. I also need a careful look at one case. In the text sub-column, k0.b_2.o becomes Alignment.Start, the same value I give k0.b_2.p. If those two fields differ in some way, such as one being a start bias and the other an absolute left, right-to-left layouts could shift. I have to confirm they really are the same alignment before treating them as one. The padding values 16f/14f and 16f/6f, the icon resources and the tints stay as they are.

Beyond the new imports for Arrangement, Alignment, RectangleShape and dp, I need to check whether the old k0, G.n_2 and q_2 imports are still used elsewhere in this file. k0_2 and D_2 clearly are, since the policies still come from them. Any import that no longer has a user should go, as it does in the paywall file. The modifier helpers with unclear names, d_2.f, a_2.b and b_2.i, stay for now. That keeps this change limited to alignments, arrangements and shape.

For testing, a screenshot comparison of all three modes is the strongest check. It should cover left-to-right and right-to-left locales and pin the 10dp gaps between the rows and their children, vertical centering of the icon and text, start alignment of the text column, and the square-cornered background. A small unit check could also assert that the new arrangement reports the same spacing as before. Tapping each of the three silent-type rows should still invoke its stored click lambda.